The user info dialog in the live room has two faults. First, closing it from code sometimes does nothing, or closes a different copy of the dialog. This happens when the shared static reference no longer points at the dialog that asked to close. Second, toggling "forbid to speak" flips the user's blacklist state instead of the chat-forbidden state. The menu label still changes, but the real chat-forbidden state never does, so the next toggle goes down the same branch. Both should act on the right dialog and the right state.

Today dialogDismiss never touches `this`. It checks the static sDialog, calls dismissAllowingStateLoss on whatever that points to, and nulls it. If sDialog has already been cleared, this instance stays open. If a newer dialog has replaced sDialog, the newer one gets dismissed instead. I want the method to always dismiss its own instance, still allowing state loss because it runs from network callbacks. It should then clear sDialog only when sDialog == this, so a newer dialog's reference is kept. Calling dismissAllowingStateLoss on a dialog that is already dismissing is probably harmless, but it still needs a look for the case where onDismiss has already run.

The chat-forbidden toggle picks its branch from getRoom_chat_forbidden_flg but writes setRoom_black_flg. The flag it tests therefore never changes, and the black flag gets corrupted as a side effect. The fix is to write setRoom_chat_forbidden_flg with "N" or "Y" in the matching branch. The label updates and the adapter refresh stay as they are. I will leave the black flag alone here. Any other code that reads room_black_flg after this toggle should probably be checked.

The comment in onDismiss says that nulling sDialog makes pending callbacks return early because they dismiss through sDialog. Once dismissal goes through `this`, that claim no longer holds, so the comment should only credit the mUserBiz null check. Tests should cover several things. Toggling twice should alternate the chat-forbidden flag and the label, and the black flag should stay untouched. dialogDismiss on an instance that sDialog does not reference should close that instance. Finally, sDialog should keep pointing at the other dialog in that case.